SelectLookVM still compiles against the old helper packages and the old method names: event.Event, observable.bindable, and resource.* for ErrorMapper, LookListStore, Resource and ResourceStatus. It also calls fetchLooks(), errors(), retryTransformer() and retry(). These no longer match the consolidated network/data layer that the other view models now use, so the look-selection screen stops building. It needs to use the current APIs and keep its loading, error and refresh behaviour unchanged.

The view model subscribes to the loader's error stream and reports each error on the main thread through showError(ErrorMapper.fromThrowable(...)). The comment there says this is needed because errorData is written with setValue. To load looks, it takes the repository's look stream, prepends initialLoadingState() so the progress indicator turns on first, and passes the result through the loader's retry transformer. refresh() asks the loader to retry. The problem is that the imports and member names point at the old resource, event and observable packages and at method names that the sibling view models (StartSeldaRoVM, BaseColorVM, SelectColorVM) no longer use. In those files the store exposes errorSubject, getTransformer() and triggerRetry(), and the repository exposes properties such as lookResponse in place of fetch methods.

I will follow the same approach the siblings take. I import the app.data.network types and alias the replacements to the names this file already uses: Consumable becomes Event, and app.prefs.bindField becomes bindable, just as BaseColorVM aliases bindField. With the aliases, the bodies that use Event and bindable stay as they are, and only the loader and repository call sites change. Rewriting every use site would produce a larger change for no gain.

The fromThrowable call already matches the new ErrorMapper, so the error mapping is left alone. The startWith ordering and the main-thread observeOn must keep the same placement so that loading still appears before any result. A test should check three things: the first emission is the loading state, a loader error reaches showError on the main thread, and refresh() triggers the loader's retry.